The period DAO for the PERIODS table is written against a base DAO API whose class and method names are unclear single letters (a, b, c, d, and types like e, q, r). That makes it hard to read and maintain, and it cannot build against the greenDAO library that the other DAOs are moving to. The DAO should extend the named greenDAO base class and use its query API. It should keep its current behaviour: the table layout, session attachment, and the ordering of a user's periods by year, term and week. It also needs a usable set of column properties for building queries.

Today PeriodDao extends a_2 and overrides a set of single-letter hooks. Each hook forwards to a typed method, casting any untyped entity argument to Period. The a overloads forward to getKey, updateKeyAfterInsert, readEntityValues and bindValues. b forwards to attachEntity, c to readKey, and d to readEntity. The typed attachEntity calls super.b before attaching the DaoSession. findByUserId builds a query through f() and calls a(...) with a condition from PeriodDao$Properties.UserId. It sets a raw order of "YEAR ASC,TERM ASC,WEEK ASC" and caches the result in a field of type q. On later calls it rebinds parameter 0 to the new user id. The class does not declare that properties class itself.

I want the class on de.greenrobot.dao's AbstractDao, taking a DaoConfig. Each hook becomes the method it stands for: getKey, updateKeyAfterInsert, readEntity(Cursor, Object, int), bindValues and attachEntity. The query code becomes queryBuilder(), where, orderRaw, build, setParameter and list. The c and d forwarders go away rather than being renamed. Renamed, they would be readKey(Cursor, int) and readEntity(Cursor, int) with the same parameters as the typed methods already in the class, so they would probably collide. The typed versions can probably satisfy the base class directly; I still need to check that they compile as overrides. AbstractDao also probably requires isEntityUpdateable, so I return true, since periods are updated after insert.

I could keep a thin adapter over the old base class, but that keeps the opaque names in every DAO. Moving every DAO to the named API in one pass is cleaner. ResultDao, WordDao and DateDao are getting the same treatment. DaoSession and whatever constructs the DAOs with a config still need a look so they pass a DaoConfig.

The Properties class is the part most likely to go wrong. I'm adding it nested inside PeriodDao, and findByUserId references it as PeriodDao.Properties.UserId. Each Property index and column name has to match the column order in createTable: _id, USER_ID, YEAR, TERM, WEEK, SCORE, SECONDS, LAST_TEST. Only Id is the primary key, and it is a boxed Long. USER_ID uses the primitive long and the five int columns use int. LastTest is typed java.util.Date, but on the entity it is read through getDate and setDate, so I'll note that in a comment. Any other code that refers to the properties class by its old $-style name has to move to the nested class.

For findByUserId, I keep the caching the same. The first call builds the query with the given user id, and later calls only rebind parameter 0. The method stays synchronized because the cached Query is shared. The query API probably binds the eq value as parameter 0, since it is the only condition and orderRaw adds no parameters. That is worth confirming rather than assuming. The raw ordering string stays as it is.

A test should create periods for two users and call findByUserId for one user, then the other. It should check that each call returns only that user's rows, sorted by year, then term, then week. This shows the cached query is rebound and not reused with the first id. It should also round-trip a Period through insert and load and check that every column keeps its value, including LAST_TEST. It should check that loaded entities have the session attached. A further check can compare each Property's columnName and ordinal against the createTable column order.